In GroupCalendarDataModelImpl, the group calendar list that comes back from the group list request is handed to the subscriber inside an inline lambda. That step cannot be named or reached apart from the surrounding callable. We want it as a named, reusable entry point. Subscribers must still receive exactly the same map.

Today getGroupCalendar wraps its work in fromCallable. If the early check fails, it pushes an empty HashMap to cleanObserver and returns true. Otherwise it subscribes to requestGroupList() with a lambda that forwards each map straight to cleanObserver.onNext. Any exception is logged through CLogger and answered with an empty map. The delivery step lives only inside that anonymous lambda, so it cannot be called or referred to on its own.

I'll add a @JvmStatic function to the companion object. It takes the CleanObserver and the HashMap of GroupCalendarData and simply calls onNext. The subscribe lambda will call it. I'm keeping it a plain forwarder, with no filtering or logging, so behaviour stays identical. The empty-map fallbacks keep calling onNext directly, because they are not results from requestGroupList.

A test should check that the map from requestGroupList reaches the observer unchanged. It should also check that the exception path still delivers an empty map.